The recipe list screen no longer matches the current shared list components, navigation and view-model APIs. The callback, loader and URL parameters it passes still use old names, and it reaches the category destination, the accessibility label, the header alignment and the background shape through short aliases whose meaning is unclear. The screen should build against the current APIs and say plainly what it uses, with no change in behaviour. Tapping a tag must still open a new list reported under the category analytics screen name, and the accessibility label must still work, so that navigation, analytics and screen-reader output stay correct.

RecipeListScreen builds an event handler with listEventHandler and hands it to each block composable. It draws a Scaffold whose top bar and product dividers use a background shape, and it switches on item type to render carousels, headers, tags, suggestions, tiles, chips, info blocks, footers, list headers, product rows, tips and a load-more cell. The current code passes callbacks under the name eventHandler, passes the toolbar callback as onBack, and passes imageLoader and url to InfoActionBlock and CellLoadMore. From the other screens being updated together, the shared components now expect onEvent, onBackPress, loader, path and titleTextStyle. This file has to follow, or it will not compile.

Several references are bare aliases: HN1.c for the destination, v22.i inside the semantics block, hl0.d as the background shape, and Nk2.g as the header alignment. I want these written as what they are. That means the generated RecipeListScreen destination, imported under a different name so it does not clash with this composable, plus contentDescription, RectangleShape and TextAlign.Start. I believe the aliases map to exactly these, but I still need to check each one, especially the alignment. If Nk2.g is not Start, the header will shift on screen.

The ListHeader call changes shape as well as names. Right now it gets a separate textColor and textAlign. The current component takes a titleTextStyle instead, so I keep the colour by copying TiendaTheme.typography.headlineSmall with color set to semanticColors.a.b. I still need to confirm that headlineSmall is the style ListHeader used by default, so the header keeps its size and weight. The signup survey screen passes its own style, so the default is not something I can borrow from there.

For listEventHandler I am moving from the method reference viewModel.viewEvents::tryEmit to a lambda passed as onEvent. tryEmit returns a Boolean, and I am not sure that reference would still fit the renamed parameter's function type. The lambda calls the same non-suspending tryEmit, so the existing comment about calling it directly from click handlers stays true. Emission stays tryEmit here; I am not switching to emit. The empty state now reads viewModel.getEmptyUI() where it used to read the emptyUI property. I need to check whether that function builds a fresh value on every call. It is called during composition, so anything costly or stateful should be remembered or kept cheap.

The tag-click path needs extra care. It builds the destination from the list together with R.string.analytics_screen_recipe_category and wraps it in Navigate(Navigation.Direction(...)). The argument order and analytics string have to stay exactly the same, so the new screen is still reported under the category name. The alias-to-destination import is the likeliest place for a silent mismatch, for example if the constructor parameters are in a different order. The rest of the file keeps its behaviour: product rows stay keyed by item.id with a divider after them, and unknown items are still logged through Timber.

A test should check several things. The Scaffold exposes the computed accessibility string as its content description. Clicking a tag navigates to a recipe list destination that carries the category analytics string resource. The load-more cell emits its event with the item's URL passed as path. The list header renders start-aligned in the expected colour, and the empty state still shows the tip from the view model. A back press should pop the back stack.